The emoji info adapter reads and writes its `id` and `name` fields through a generic default adapter, not the shared string adapter. Other generated adapters are being moved onto the single string adapter. This one should match them, so that string fields are handled the same way in every adapter.

Right now EmojiInfoAdapter takes `Adapters.defaultAdapter` for both `id` and `name`. It uses it while parsing, in the `selectName` switch, and again when writing JSON, where one local `adapter` serves both fields. Its emoji field already goes through `Adapters.nullableAdapter(Adapters.StringAdapter)`. So the same class mixes a generic adapter with the string-specific one, and the results are cast to `String` anyway. Several sibling adapters use the same pattern, for example the task, address, cursor and reason adapters. They pull string adapters from `GraphAdapters`, `CoreAdapters` or `Adapters.defaultAdapter`, and they are all being moved to `Adapters.StringAdapter` together.

The smallest consistent fix is to point the two reads and the shared writer local at `Adapters.StringAdapter`. That leaves the field names, the order and the nullable emoji handling as they are. I am not adding a new wrapper, since the shared string adapter already exists. A round-trip test should pin this down: serialize an EmojiInfo, parse it back, and check that `id` and `name` survive. It should also cover a null emoji value.